The SmartRefreshLayout in the favourites screen, and in the other list screens, is driven through cryptic one-letter calls: D, G, F and j. Nobody reading the code can tell what they do. The calls should use the library's descriptive API names so the refresh and load-more wiring is readable. Behaviour must stay exactly as it is: pull-to-refresh, load-more, the load-more toggle and the automatic first refresh.

Right now MyFavouriteFrag calls binding.refreshLayout.D(it) from the hasMoreProducts and hasMoreVideos observers. Inside dispatchByTab, setEvent registers G and F blocks that go to the refresh and load-more methods for products or videos. It then calls j() to kick off a refresh. From the way they are used, D toggles load-more, G is the refresh listener, F is the load-more listener, and j triggers an automatic refresh. I'm mapping them to setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener and autoRefresh, which the SmartRefreshLayout API probably exposes under those names. I'm not wrapping the layout in a helper or an extension. Using the library's own names is the simplest fix and keeps call sites uniform.

The same renaming has to happen everywhere the layout is touched. That includes RedeemActivity, MyLikeFrag, CategoryDataFrag, SeeAllProductsActivity, MenuVideoDataFrag and OrderDetailActivity. It also includes the binding adapters, where r, m and l map to finishRefresh, finishLoadMore and autoRefreshAnimationOnly. I still need to look for any remaining short-name calls elsewhere in the project. The compiler will catch wrong mappings only if the signatures differ, so the main thing to check on each tab is that refresh still fires on open and that load-more disables when there is no more data.